The composition local for the list configuration is exposed from a holder called AnimationSpecs. That name suggests animation timing, not a place for app-wide locals. The player screens consume `localListConfig` from there, which is misleading. Locals like this should live in a holder whose name says what it is, so readers and future additions land in the right place.

Both player screen composables in PlayerScreensKt read the list configuration through `composer.consume(AnimationSpecs.localListConfig)` and cast the result to ListConfig. If it is null they emit nothing but still close the group and register the restart block. The behavior is fine. The problem is where the local lives: a ListConfig is not an animation spec, so the holder's name misdescribes its contents. I'm moving the local to a holder named for composition locals in general, AppLocals in the same `app.di` package, and updating the import and both consume sites here to match.

I'd rather do this than keep AnimationSpecs and add an alias, because an alias leaves two ways to reach the same local. Nothing about the null handling or the restart scope needs to change. The real risk is other callers of `AnimationSpecs.localListConfig` elsewhere in the project. Those probably need the same update, and I still need to check for them. A test should confirm that providing a ListConfig through the new holder still reaches both screens, and that with no config the screens still emit nothing.